The binding helpers in app.ui.binding, and a stats job next to them, carry imports they never use, such as ProgressBar, RecyclerView, ViewPager2 and MaterialTextView. Same-package imports are redundant too. This adds compiler and lint warnings and hides real dependencies. The wanted outcome is these files with no unused imports and no change in behaviour.

In this binding file, ProgressBar, RecyclerView, ViewPager2 and MaterialTextView are imported but not referenced. The views are probably reached through the generated binding, so the widget types never need naming. SimpleItemAnimator, Toast, View and findNavController are still imported and should stay. The sibling binding files in app.ui.binding have the same leftovers: RecyclerView, ViewPager2 and FloatingActionButton imports next to FragmentQuestionsBinding. In app.stats, SaveAttemptJob imports app.stats.SaveAnswerUseCase, which sits in its own package and so needs no import.

I remove only the unused imports. I don't reorder or regroup the others, so the change stays easy to review. One edge case needs a check before each removal: a type might be used only in an explicit cast or a generic argument, and dropping its import would then break the build. Nothing here changes at runtime. The proof is a clean compile plus a lint pass with no unused-import warnings left in these files.